The main MIDlet class is being replaced by a rewritten one under a new name. Its image helpers also get clearer names, since "drawImage" and "drawRegion" are easy to confuse with the Graphics methods. The base screen class still calls the old class and the old helper names throughout: drawing bars, borders and slides, the result dialog, exiting, screen changes, soft key labels and key fallthrough. Until it is brought in line, the project does not build. Every screen should work exactly as before: same visuals, same text, same timing and key handling.

Screen reaches into GameMain from nearly every static helper. drawBar, drawBorder and drawSlide call GameMain.drawImage and GameMain.drawRegion with Screen.graphics, a sprite index and coordinates. createResultScreen reads GameMain.scores[0] and scores[2] and builds its text from getString and getLabel. exitGame calls GameMain.midlet.destroyApp(true). changeScreen returns early when GameMain.midlet is null and ends with GameMain.refresh(). paintScreen draws the bottom strip with drawRegion and the soft key labels with getString. handleKey hands keys to GameMain.onKey when next is null. With the MIDlet now being Game, all of these references have to move.

The new Game class owns midlet, refresh, getString and the frame loop. Its doc says every key no screen keeps ends in onKey. Menu already calls Game.drawSpan with end coordinates, for example 0, 0, 240, 32 for the header. That matches how drawRegion is used here: drawBar passes 240 and bottom - 2 as the far corner, and the slide passes offset and 288. So I read drawRegion as becoming drawSpan and drawImage as becoming drawSprite, with the same argument order. Each call becomes a straight rename, and the numbers stay untouched. Before relying on that, I still want to confirm that scores, getLabel, onKey, drawSprite and drawSpan exist on Game with matching signatures. It probably holds, given how ListScreen is written against it.

I considered keeping a thin GameMain that forwards to Game, which would leave Screen alone. I'm rejecting it. The game state lives in static fields such as scores, midlet and timeUnit, so a forwarder would either duplicate that state or need accessor wrappers for every field. It would also leave two MIDlet-looking classes in the project. Updating the callers directly is cleaner, and ListScreen and Menu are being moved the same way.

The edge cases are mostly about not disturbing logic while renaming. changeScreen must still set inputBlockUntil before the null-midlet check, so the 300 ms block applies even at startup. Its transition arithmetic stays exactly as it is: 480 - SCREEN_WIDTH + current.height for a fresh slide, and mirroring via 2 * SCREEN_WIDTH - transition. In paintScreen, the graphics guard and the clearing of graphics after a caught exception must stay, because otherwise one failed paint would block every later one. createResultScreen keeps its sign mapping, where a lead for scores[0] gives result 1 and getLabel(result - 1) names the leader. The doc comment on handleKey mentions GameMain, so I'll update it to Game so it doesn't point at a class that no longer exists.

Beyond this file, every other screen that names GameMain needs the same treatment. The descriptor's MIDlet entry probably also has to name the new class, or the device won't find it, and that still needs a look. A project-wide search for GameMain, drawImage( on GameMain and drawRegion should come back empty afterwards.

A test should pin down that the project compiles with no remaining references to the old class. It should also check that changeScreen with a null midlet returns without touching current. A result screen built from scores 5 and 3 should name label 0 as the leader and print both scores. The slide and border painting should produce the same span and sprite calls as before, with identical coordinates. Soft key labels should still appear at SCREEN_HEIGHT - 2 with left and right anchors.